On API 24 and 25, the speed-up task overstates memory use. A single process often hosts several running services, and each service adds that process's private dirty memory again. Each process's memory should count only once, so per-app figures and the total reflect real usage.

ServiceSpeedUpTask walks every RunningServiceInfo from getRunningServices(Integer.MAX_VALUE). It groups entries per package in the caches map. For each service it calls getProcessMemoryInfo on runningService.pid and adds getTotalPrivateDirty to info.memoryBytes, which also feeds totalBytes. The query is per process, not per service, so a process running three services gets its kilobytes added three times. If those services share a process, they belong to the same package in practice, so the per-app entry is inflated as well as the total.

I'll keep a set of pids already measured and only query and add memory the first time a pid appears. Later services in that process contribute zero. This also saves repeated getProcessMemoryInfo calls. An alternative is to dedupe after grouping by package, but the pid is the real unit of measurement. It also handles the rare case of one process spanning packages by crediting it to the first package seen. A test should feed two services with the same pid and check that the memory is counted once, and that distinct pids still sum.